The home tabs crash instead of showing the network error toast when a load goes wrong. This happens when a request fails after the user has already left the home screen, or when the server answers with an error status and no body. The album tab's YouTube lookup also fails silently. Every such failure should show the usual network error message, and the app should not crash.

In AlbumFragment, onResponse reads response.body().getStatus() directly. When the server returns an error status with no body, body() is probably null, and that throws. The onFailure callbacks build the toast text with the fragment's own getResources(). If the user has already left home, the fragment may be detached by the time a slow request fails, and getResources() on a detached fragment throws. The YouTube call's onFailure is empty, so the user gets no feedback there.

I'll add a null check on body() ahead of the status comparison. I'll take the string from activity.getResources(), the same activity the toast already uses, and the toast in the YouTube catch block gets the same swap. I'll also have the empty YouTube onFailure show the network error toast. AppListFragment and ConcertFragment have the same pattern, so they need the same edits. The tests should pin two things. An error status with no body on the song tab should still show the error include. A home screen that is set up and then destroyed, while a silent server drops its loads, should end with every load showing the network error toast and no crash.